The product card view does not build or render correctly because several of the helpers it calls are reached under names that probably do not match where those composables actually live. This affects the overlay drawn over the product image, the details button, the shared price style, and the variant selector. I want the card to call the real composables and the real price style, with the same arguments and the same behaviour as now. That way the card compiles again, and tapping details, choosing an option and pricing all keep working as they do today.

Inside its image box, the card draws the remote image and then calls ProductCardKt.ProductOverlay with the product. It then passes onDetailsClick, the product's baseProduct and a box-aligned modifier to ProductCardKt.DetailsButton. The price block reads ProductCardKt.priceStyle twice: once as the PriceSize for the price, and once to resolve a text color for the data-sheet action. The variant section calls VariantSelectorKt.VariantSelector with the base product, the selected variant, onOptionSelect, a modifier and a remembered callback. The problem is probably that these references point at classes or members that no longer carry these composables. The card's logic is fine; only the call targets are wrong.

The composables that match these call shapes appear to sit elsewhere. ProductRows.ProductHeader takes the product, the composer and flags, just like the overlay call. ProductRows.ProductSearchField takes the same five arguments as the details button. ProductRows.defaultStyle serves as the price style. VariantComposables.VariantPicker keeps the eight-argument shape of the selector. The name ProductSearchField is unclear for a details button, so I still need to look at its body to confirm it really renders the button and calls the callback with the base product. I am retargeting the calls rather than bringing back the old helpers under their former names, because duplicating them would leave two copies that can drift apart. Call-site fixes elsewhere in the project follow a related pattern: they keep their composables but pass arguments in the real Kotlin parameter order, such as the ItemList and CardContainer callers.

The new details target declares an androidx.compose.ui.Modifier, while the card builds an h0.h_2 through c_2Var.a. I cast at the call site, which probably holds because h0.h_2 appears to be the modifier type, but I need to verify that. Argument order and the flag value 0 stay unchanged. Both uses of the price style must move to the same value, so the price text and the action text color stay consistent. The variant call keeps its trailing 0, 0 flags.

A test should render a card with an image and a product that has variants. It should check that the header appears over the image, and that the details button calls onDetailsClick with exactly product.baseProduct. It should also check that picking an option reaches onOptionSelect, and that the data-sheet action's color equals the color resolved from the same price style.